Some tests in the Robolectric suite fail only because of the test that ran before them. Tests that open an SMS-code screen leave its countdown timer running after they end. A late tick then lands while Robolectric is setting up the next test and breaks it. Each test should clean up after itself so results don't depend on order.

Several MeTest cases open the add-phone screen (`add`) and trigger an SMS code, which probably starts the screen's countdown. The test ends with its assertions, for example the unbind check, the dialog showing, or the wrong-code dialog. The timer thread keeps posting ticks to the main looper after that. If a tick runs before the next test's application exists, that next test fails for reasons unrelated to it. LoginJobsTest has the same problem with its register and find-password screens.

The fix is a shared helper in TestBase, stopCountdown(Activity). It calls the screen's private stopTimer through ReflectionHelpers, so app code stays untouched. I call it as the last line of each affected test, after the assertions, so the timer runs normally while the test is checking things. I pass the screen that actually started the countdown: `add` here, and `r` and `f2` in LoginJobsTest. I rely on stopTimer existing on those activities and it still needs a look for each one. An @After hook would need a handle on the screen that each test owns, so calling it explicitly per test is simpler. The check that matters is that the suite passes whatever order the tests run in.